Several test classes each define their own private copy of the same dimension fixture: org, period, assistant and other dimension records built from a number prefix. The same is true of the psa app-id lookup and the custom-parameter setter. The copies can drift apart, and every new test has to paste them again. The tests should share one definition and keep the same records and assertions.

AgentIndexTest has a private static dims(prefix). It saves a bd_period_type and a bos_assistantdatagroup, then four psa_dimension records with the numbers prefix+ORG (type 1, bos_org), prefix+PER (type 4, bd_period with a periodtype filter on that period type), prefix+AST (type 2, on the assistant group) and prefix+OTH (type 3). IndexModelDimensionTest holds a copy of the same method. The parameter tests likewise keep their own psa(), and two of them also their own custom(). The shared TestData class already holds save(), so I am moving the builder there as a public static method. The name dims is vague once it is shared across classes, so I am calling it indexDimensions. I am also moving psa() and custom() into TestData.

The method body has to move unchanged. The field values and their order matter: IndexModelDimensionTest asserts the number list IMDAORG, IMDAPER, IMDAAST, IMDAOTH in that order and indexes the array by position. Each call still saves a fresh period type and group, so different prefixes stay independent. In AgentIndexTest the local method goes, a static import of TestData.indexDimensions comes in, and the call passes "AGI" as before. The existing tests are enough to check the move: they should pass with identical expectations.